The verification-code screens pass the request type to setCode and requestVerify as a bare 0 or as MODE_SMS_CODE, even though MODE_SMS_CODE is really the SMS/voice delivery mode. Which request a screen makes is hard to read and easy to mix up with delivery mode. Callers should name the request type clearly.

Right now the javadoc on MODE_SMS_CODE says it doubles as the type argument and the delivery mode. The password change and reset screens call setCode with a literal 0, which happens to equal MODE_VOICE_CODE. The account change screen passes MODE_SMS_CODE as the type to both setCode and requestVerify, next to MODE_VOICE_CODE as the mode. I'll switch callers to the request-type constants GET_CODE and GET_LOGIN_CODE, then narrow the javadoc to delivery mode only. I still need to check that GET_CODE is 0 and GET_LOGIN_CODE is 1, the values sent today, or the server gets a different request. A test should pin down the type each screen sends.

While I'm here, setCode copies mobilephone into a final local only so the popup listener can capture it. Making the parameter final, named mobileNumber, does the same job. PasswordResetActivity declares a private KEY_EMPLOYEE_ID that duplicates the base constant with the same "employeeid" value. I'll drop it, and PasswordChangeActivity will use the base constant instead of the literal, so the stored key stays the same. The redundant toString() after trim() on the code field goes too.